The home feed has a card for the forums a user follows, but tapping in it does not behave like a real card. A signed-in user who follows forums should see each of those forums listed in the card, with the forum's name. Tapping a forum should open that forum, and "View all" should switch to the Forums tab. A user who follows nothing should see a "Get started" button that opens the forum search. Without this the card is decoration, and people have no quick way back to their own forums.

Today the search-container test reaches the forum search by calling the feed fragment's onCardButtonClick directly with TrendingCard_Group_Card_Get_Started. That skips the card entirely, so nothing checks that a groups card is rendered or that its buttons do anything. FeedAdapter has no view type for the followed-forums entry. I am giving it one for ForumSection.FavoriteCard. It will inflate its own card layout and bind it through a bindGroups routine. The rows, the "View all" control and the "Get started" button then live in real views that can be clicked.

I am driving the tests through the rendered card instead of keeping the direct callback call, because the callback path is exactly what hid the missing UI. In FeedFragmentTest, for the signed-in account, I locate the FavoriteCard's position with indexOf and take its view holder. Inside the groups_card_forums container, the first child should be a TextView reading "Air Pilots". Clicking it should start SlidingMenuActivity, which is the forum screen. Clicking groups_card_view_all, reached through the container's parent, should leave the activity's tabLayout on position 1, probably the Forums tab.

The empty case matters too. When no forum is followed, the card should show groups_card_add with the text "Get started", and tapping it should still lead to TKSearchContainerActivity. The search test's fromGroupCard helper therefore waits with StandIn.until for the card to appear in the feed, then clicks the real button. That helper now throws Exception and uses FeedFragmentTest's indexOf and holder helpers. Those helpers need to be reachable from another package, which I still need to check. I also need to confirm that the holder can be created for an item near the end of the list, and that the order of the view-type checks does not let ForumHomeData capture the FavoriteCard first.